The provider for DriverDlAdditionalInfoViewModel is typed against unclear types (x1_2, a_2) and a helper called e_2.a, and it returns only a plain ViewModel. Callers then have to cast the result themselves. It should take the standard ViewModelStoreOwner and Koin Qualifier and return DriverDlAdditionalInfoViewModel directly, matching the other view-model providers.

Right now ZalnoRenViewModelProvider takes an owner of type x1_2, a nullable qualifier of type a_2, and optional parameters. Its invoke passes all of them to e_2.a together with DriverDlAdditionalInfoViewModel::class and returns the result as ViewModel. These names say nothing, and the return type drops the concrete class. The sibling providers for login, profile, payment, promo code and phone prefix are moving to ViewModelStoreOwner, org.koin.core.qualifier.Qualifier and the componentViewModel extension from app.viewmodel, so this one should follow the same pattern.

I change the constructor types to ViewModelStoreOwner and Qualifier?, leave the parameters as (() -> Any?)?, and make the function type return DriverDlAdditionalInfoViewModel. The other providers call owner.componentViewModel(qualifier, SomeClass::class, parameters) and cast the result, which suggests it returns a general type, so I cast to DriverDlAdditionalInfoViewModel here too. I keep the lookup-by-KClass form rather than switching to a reified generic call, because it matches its siblings. A null qualifier or null parameters must still reach the lookup unchanged. Any call sites that build this provider with the old types probably need a look. A test should check that invoke returns a DriverDlAdditionalInfoViewModel for a given owner, both with null and with non-null qualifier and parameters.